FileUtil's upload and download helpers misbehave under failure and under concurrent use. If reading the local file fails partway through an upload, the file and connection streams stay open. If the server's reply has no known content length, reading the response crashes instead of returning the body. When two downloads overlap, progress, success and failure callbacks can go to the other caller's listener. After a failed download, the streams stay open even as the partial file is being deleted. Each caller should get only its own callbacks, and failures should leave nothing open.

In the upload path, the loop copies `in` into `out` in 1024-byte chunks and closes `in` only after the loop ends normally. If `read` or `write` throws, neither stream is closed. I want `in` closed on every path, so that goes in a `finally`. When the copy fails I also close `out` and rethrow the `IOException`, so callers still see the failure. On the success path `out` has to stay open, because the footer boundary is written to it afterwards. That rules out closing `out` in the `finally` as well. Other kinds of exception still skip closing `out`, and I leave that alone here.

Reading the response, `con.getContentLength()` is passed straight to `new ByteArrayOutputStream(length)`. The content length can be negative when the server does not send one, and a negative initial size makes the constructor throw. The size is only a starting capacity, since the buffer grows as the loop writes. So clamping it with `Math.max(length, 0)` is enough, and a real length still sizes the buffer up front.

In `downloadFile`, every call assigns the static `mDownloadFileListener`, and every callback then reads that field. If a second download starts while one is running, the first download's progress, success and fail callbacks go to the second caller. Making the field non-static or per-instance would mean restructuring a static utility. The simpler fix is to call the `downloadFileListener` parameter directly, since it is already local to the call. I keep the assignment to the static field because other code may read it, which still needs a look, and I update the comment there to match. In the catch block, which gets every failure including the size check and exceptions thrown by the listener, I close `is` and `os` before deleting the partial file. Each close is null-checked and wrapped in its own try, so a failing close neither hides the original failure nor stops the delete.

Tests should cover four cases. Two overlapping downloads must each get only their own callbacks. An upload whose response has no content length must return the body. A read failure during upload must close both streams and still raise the `IOException`. A failed download must report `onDownloadFail` with the URL, close its streams and remove the partial file.